When a form holding a text field and a text area is exported as a template, the text typed into those controls is lost. The form's HTML writes that text through the control's wrapper. The exported document should carry the same text the user entered.

Today TextFieldCell keeps its own private text string, and so does TextAreaCell. The form's HTML writes a control's text through newWrapper().setText on the ControlBase, so it never reaches these property objects. The exporter probably reads getText from the cell properties and finds nothing. The cause is two independent copies of one value. I could copy the text across at export time, but that would leave two sources that drift apart. Instead I give each cell a reference to its owning ControlBase and delegate getText and setText to control.newWrapper(). Both writers then see a single value, in either direction.

The constructor now needs the control. LabelCell and SymbolCell create these cells lazily, so they must pass this. Any other place that constructs these cells still needs a look. A test should build a table row holding ComponentFactory.createText() and createTextArea() controls, with texts set through newWrapper. It should export the form with TemplateExporter, reload the result, and check that both texts appear in the document text.